In the music video list, when a refresh or load-more request fails, the pull-to-refresh spinner keeps spinning and only a toast appears. A failed load-more also leaves paging advanced, so the next attempt skips a page. Errors should end the refresh state and keep paging correct.

Right now `onErrors` in `MusicVideoFragment` only shows the message through `ToastUtil.showToast`. `refresh_layout` is never told the request ended, so a pull-down or pull-up that fails leaves the header or footer animating. The paging also drifts: `offset` probably gets moved forward by `limit` before a load-more request goes out, so after a failure the next load-more asks for the page after the one that never arrived. I should confirm where `offset` is incremented before relying on that.

I'll fix this in `onErrors` itself, since every failure comes through there. I check whether `refresh_layout.getState()` equals `RefreshState.Loading`, and if so take `limit` back off `offset`. After that I call both `finishRefresh` and `finishLoadMore`. Calling both is harmless when only one is running. The rollback has to happen before the finish calls, because finishing resets the state. A refresh failure leaves `offset` alone. A test should fail a load-more and check that `offset` returns to its prior value and the footer stops.